After a user confirms binding their first bank card, the app still treats the account as having no bound bank until the data is refreshed. The local account state should show the card as bound right after confirmation, so screens reacting to the change events display the correct status.

In onConfirmClick the code reads the AccountTrade from Account and branches on isBindBank(). If a bank is already bound, it calls setIsBindBank(1), which is redundant. Otherwise, on a first card, it only opens BankListActivity and leaves the flag unset. Both paths then post AccountTradeChangeEvent. Listeners that re-read the trade state on a first bind therefore probably still see it as unbound. The fix is to also set the flag in the else branch before calling readyGo.

The else branch runs when accountTrade is null, so I keep a null check there and do not copy the first branch's call to Account.getInstance().getAccountTrade(), which would crash on null. With no trade object there is nothing to flag, and navigation still happens. The comment above the branch needs rewording to match. A test should confirm that after confirming a first card the trade reports bound before the events are posted, that BankListActivity still opens, and that a null trade does not throw.